When the app's semantics tree is printed, a text field's label shows up twice. It appears once as a separate line from the field's child nodes, and its content description is used in the field line. The label should appear once, next to the field's current value, so the printed screen is readable.

Right now printNode handles a node that has EditableText by printing "[field …: value]". The label there comes from the node's own Text, and if that is blank it falls back to its ContentDescription. The function then recurses into the node's children regardless. For a text field, the visible label is drawn by child nodes. Those children get printed again as plain text lines, so the label shows twice, or the field line has only the description or nothing while the label sits beneath it.

My fix is to stop recursing once a field has been printed, by returning from that branch. When the field's own texts are blank, the label is built from the Text of its descendants, collected recursively and joined with spaces. I am no longer using the description fallback for fields, because the children carry the real label. A field with no label text at all will print an empty label. A test should check that a labelled field prints exactly one line, combining the label and the value, and that none of its children print separately.